When a reason additional-info message has company or type IDs with leading or trailing whitespace, the sync scope is built from the raw padded values. It then fails to match the stored rows, so the sync covers the wrong set. The sync filter should use trimmed IDs.

In this method of HRWReasonAdditionalInfo, after doReplace, the code registers a sync table with a custom where clause through addSyncTable_CustomWhere. The clause compares fk_company_id and fk_type_id against proto_info.getKey().getCompanyId() and getTypeId(). These are quoted with StringUtilities.quoteSimple but passed through untrimmed, and the comment says so on purpose. If the message carries padded keys, the clause looks for values with spaces. The stored rows are probably keyed on trimmed values, so the sync scope misses them.

I'll call trim() on both IDs before quoting, and reword the comment to say the trimmed values are used. Trimming at the call site keeps the fix local and leaves quoteSimple's behaviour alone for other callers. I still need to check that the written rows really use trimmed keys. A null ID would now throw on trim(), so I should confirm that proto getters return empty strings rather than null. A test should send padded company and type IDs and assert that the registered where clause holds only the trimmed, quoted values.